The designator helpers in ColumnUtil are awkward for the callers that use them. getAllPhysicalObjectDesignators and getAllVirtualObjectDesignators take a List<Mapping> and return only a Collection<MappingDesignator>. Callers that keep raw lists, or that need an indexable List, or a list typed to a MappingDesignator subtype, have to cast or copy. getMultiPartNamesFromMappingDesignators will not accept a collection typed to a subtype such as InvestigateMappingDesignator. These helpers should accept the lists callers actually hold and return results those callers can use directly.

Both lookup helpers walk the mappings, pick each mapping's inputs or outputs depending on whether side is INPUT_LITERAL, and collect matching designators into an ArrayList. The physical variant keeps every designator of the type. The virtual variant keeps only non-reference ones. Both keep duplicates across mappings. The trouble is the signatures, not the logic. The declared return type is Collection, so a caller cannot use the result as a List or hand it to something like MappingUtil.removeTables_From_Lookups_with_cleanup without copying. The generic parameter is invariant, so a List<InvestigateMappingDesignator> is not a Collection<MappingDesignator> for getMultiPartNamesFromMappingDesignators.

I will make both helpers take and return a plain raw List, keeping ArrayList as the result. Inside, I cast the incoming list to List<Mapping> for the loop. A raw return can be assigned to whatever element type a caller declares, at the cost of an unchecked warning there, and raw inputs go in without an extra conversion. I considered List<? extends Mapping> in, List<MappingDesignator> out, but that still would not assign to a subtype-typed list, and most callers are probably raw anyway. getMultiPartNamesFromMappingDesignators and MappingUtil's removeTables_From_Lookups_with_cleanup only read the designators, so a bounded wildcard, ? extends MappingDesignator, is the right fit there. Their iterators need the same wildcard.

One caveat is that a non-Mapping element in the raw list now fails with a ClassCastException while iterating rather than at compile time. Along the same line, DSValidator's createMapForColumnBrowseResults drops its List overload and keeps only the array form. SpecificationValidationContext must then hold the array from getAllColumnInputsForTableMapping. Tests should pin down that the result is a List in mapping-then-designator order, that duplicates survive, that the virtual variant still excludes references, and that a subtype-typed list is accepted.